On the profile settings screen, tapping the customer-service entry or the bind-account entry crashes the app if the current broadcaster's data has not loaded yet, for example after a failed login or a lost session. These taps should fail gracefully with an error message rather than crashing.

In SelfChildInfoFragment's click handler, the service_layout branch builds an info text that includes the user id and nickname. The bind_account_layout branch checks MyApplication.getBroadcaster().getPhone() to pick between the SMS bind flow and the re-bind screen. Both branches call getBroadcaster() and assume it returns an object, so when it returns null they throw a NullPointerException. That can probably happen whenever the profile request has failed or has not finished yet. The fix is a null check at the top of each branch that shows the existing service_error string through showToast and returns early. I put the check at the top of the branch, before any work starts, because checking at each use inside the branch could leave things half built.

SelfNewFragment has the same img_service path and needs the same check there, though it simply breaks out with no toast. Its failure callback also calls getString after the fragment may have been detached, so that call needs an isAdded() guard. A test should set the broadcaster to null, click each entry, and assert that there is no crash, that the toast appears, and that no new screen opens.